The nearby-users map shows wrong markers and can act on a bad location. When the user list is refreshed, for example by switching the 1 km, 5 km or 10 km range, avatar images from the previous list that finish loading late still add their markers, so users from an old search show up next to the new results. Also, the first location callback is used even when it reports an error: its coordinates are stored, the camera moves there and the user list is fetched for that spot. Only current results should appear, and a failed fix should be skipped until a good one arrives.

Each user marker is built in a per-user routine that creates a MarkerOptions and starts an ImageLoader.loadImage for the avatar. The marker is added to aMap only inside onLoadingComplete, or inside onLoadingFailed with a default view. When a request comes back with code "101", the handler calls aMap.clear(), re-applies myLocationStyle and draws the new list. Nothing ties a pending avatar load to the list that started it. A load from the previous request that finishes after clear() still calls aMap.addMarker, and the stale marker lands on the fresh map.

I plan to keep an int markerGeneration field and increment it just before aMap.clear(). Each marker routine captures the current value in a final local. Both callbacks, the failure one and the success one, return early when that value no longer matches the field. I prefer this to cancelling loads, because cancelling would mean tracking every ImageLoader request, and it fits the listener-per-marker structure. It also beats removing stale markers after they are added, which would flicker and would need a list of marker references. The loader callbacks and the response handler probably both run on the main thread, so a plain int should be enough, though I still need to confirm that. Markers for the new list are created after the increment, so they capture the new value and are not dropped.

In onLocationChanged, the blue dot currently moves only when getAMapException().getErrorCode() is 0. The coordinates, the camera move and the user fetch still run for any non-null fix, and after that the listener is dropped. I will return early on a nonzero error code, before any of that work. mListener stays set and updates keep running until a good fix arrives. The comment needs to say "first good fix" instead of "one fix".

A test should start one user-list request and hold its avatar loads, then complete a second request, then let the first request's loads finish. Only the second request's markers should be on the map. The hold needs to cover both the failed-load path and the successful-load path. For location, a test should feed an error fix and then a good one. mLocationLat and mLocationLng should come from the good fix, and the camera move and list fetch should happen once, for that fix.